The after-sale job tests never check a return-and-refund (退货退款) request where the user types an amount above the refundable one for a received order. The refund field clears such an amount, and submitting then should ask for an amount and create no request. We want this covered so a regression that lets an empty or too-large refund through gets caught.

The test class already drives the after-sale flow through the screens: open the order detail, tap 申请售后, choose a right on RightChooseActivity, fill in RightActivity, and check state through Api. What is missing is a case that pins down how the amount field guards itself. For the received order 5004 I take the 退货退款 option (rl_not_only_refund). I wait until edt_refund_price is filled with the refundable amount, since it probably arrives asynchronously, and then set it to 99999. The field should reject that amount, so the text has to read empty right away.

Then I make the form otherwise complete. I pick the reason 商品质量问题 and call MallScreens.afterAntiShake so the submit tap is not swallowed by debouncing. After that, tapping tv_submit_refund should fail only because the amount is missing. The assertions cover three things: the latest toast is 请输入退款金额, the activity stays open, and the mallafter rights list still has 3 entries. That count of 3 is my assumption about the size of the seeded fixture and should be checked against it.